The main activity works, but much of it is hard to follow. Local variables carry names that say nothing (piu, urlx, hscview, adRequest2, linep, mydigit5, mydigit9, dtxx, dtxy and the like). Several values are stored in a temporary only to be used once. The SDK check compares against a bare 26. Anyone tracing how a dream picks its five lines, or how the reading text is built, has to decode all of this first. I want the code clearer to read, with exactly the same behaviour: same lines chosen, same text, same sounds, sharing and vibration.

Right now `saveDreamReading` hashes the dream with `MD5Util.getMD5OnlyNumbers`, takes `targetNumber` from the first five digits, and picks one of dream1.txt to dream5.txt using `m`. It then computes six indices named `mydigit10`, `mydigit5`, `mydigit9`, `mydigit8`, `mydigit7` and `mydigit4`, and builds the reading from strings called `coderand`, `dtx2`, `dtxx`, `dtxy`, `dtxz` and `dtxz2`. The names follow no order. `mydigit10` is really the last decimal digit, and the other five are the line indices for the five books, in order. That is the main reason the method is hard to read, and the comment above it repeats the same opaque names.

I am going to rename, not restructure. `mydigit10` becomes `lastDigit`, and the five indices become `line1` to `line5` in the order they are used to pick `hilight` through `hilight5`. The text pieces become `luckytxt` and `bookText1` to `bookText5`. The formulas stay exactly as they are, including the subtraction in the third index, which can go negative for a negative `targetNumber`. I also keep the concatenation order of `mytxt`: book one, then the lucky numbers, then books two to five. The example comment gets the new names and keeps its numbers. `linep` is dropped, and `fileName` gets `m` appended directly. Appending an int gives the same text as `m+""`, so the file name does not change. I am leaving the `%` clamps on `m` alone, and the Thai strings, including their odd repeated character, stay byte for byte the same.

The rest of the file gets the same treatment. `piu`, `urlx`, `hscview` and `adRequest2` get plain names. The one-use `isthaiword` Boolean, which also needlessly boxed the result, becomes a direct `isThai(lastdream)` call in the condition. The two button listeners assign `lastdream` straight from the button's text with no `buttonText` temporary. `getnum` returns `new Random().nextInt(range)` directly, still creating a new `Random` per call. The SDK check compares against `Build.VERSION_CODES.O`, which has the value 26, so the branch is unchanged.

There is one change here that is not a pure rename. I am removing `.toString()` on `arrayList.get(i)` and `arrayListApp2.get(i)` before `setText`. That compiles if the element type is a `CharSequence`, probably `String`, but an `Integer` element would also compile by unboxing to `setText(int)`, so the compiler does not fully confirm the types. The subtle case is a null element. Before, `toString()` threw a NullPointerException. Now `setText` receives null and shows empty text. In `genlist` the old exception was caught by the broad catch, which aborted the whole list. I should check whether either list can ever hold null. If not, nothing visible changes.

Nothing outside this file needs to change. The renames are all locals, and the shared preference keys, resource ids, and `R.string.adsfull` stay the same. The share URL keeps the same format with `lastdream` inserted.

A test should check that `saveDreamReading` produces an identical `mytxt` for a fixed dream string and fixed dream files, and that it reads the same dreamN.txt file. Ideally it covers a few strings, including one whose `targetNumber` drives the third index through the subtraction. It should also check that non-Thai input still does nothing on click, and that the history buttons still call `Getdream` with their label text.